Key presses that arrive while the game loop is partway through a tick can drop or change a sprite the tick is still using, so the tick throws and the game breaks. Keys and ticks should be able to interleave without ever breaking a frame.

Right now, tick runs updateFrame in state 12 on the loop thread. Meanwhile handleKeyAction and keyReleased run on the input thread and change the movement state, including sprites. Nothing orders the two, so a key can remove or replace a sprite halfway through a frame that is still reading it. I want each tick and each key handler to run in full without the other cutting in. The simplest way is to make tick, handleKeyAction and keyReleased synchronized on the canvas. A separate lock object or copying state per frame would be more invasive, and the canvas monitor already covers all three entry points. keyPressed probably goes through handleKeyAction, but I still need to check that. I'll also note the locking in the comment on handleKeyAction.

The test uses PlayTest.flyFrom(855) to reach a playing state. It runs 20000 ticks on a separate thread while the main thread keeps pressing RIGHT and UP. Any throwable from the loop thread is reported as an assertion failure.